The settings action classes take their mode or kind selector as a byte, so every Kotlin caller has to wrap its plain integer in a toByte() conversion. I want these selectors to accept ordinary Int values directly, so the settings code reads cleanly without conversions.

BedtimePickerAction stores its mode as a byte field and takes a byte in its constructor. The only caller I know of, bedtimeRow, has an Int mode and converts it with toByte() before building the action. PreferenceChangeHandler works the same way with its kind, and the picker helper declares kind as Byte. The byte type buys nothing: the values are small selectors, and the narrowing only adds noise at each call site. Widening the field to int removes the conversions without changing which branch a value from -128 to 127 reaches.

I'm changing BedtimePickerAction's field and constructor to int in step with PreferenceChangeHandler and the Kotlin callers, which now pass mode and kind as-is. For this class the doc comment says one mode writes the end time and any other writes the start time, so every value still falls into one of the two branches. Still worth checking is whether the comparison inside invoke needs any literal adjusted, and whether the further changed files call this constructor. A test should confirm that the end-time mode writes the end hour and minute and that another value writes the start time.